The notification receiver and the result screen carry leftover noise in their Hilt injection paths and helpers. There are redundant casts through entry-point interfaces, casts on provider results whose types already match, a temporary local that only gets returned, and a log call that builds an unused string and an empty argument array. This makes the injection code harder to read and review. The goal is to tidy these spots so each one reads plainly, with no change to which objects are injected, when injection happens, or what gets logged.

In NotificationReceiver, the injection block gets the generated component from the application. It casts the component first to NotificationComponent and then to AppComponentImpl. Only the AppComponentImpl view is ever used, since the code reads contextProvider and quizDaoProvider from it. The intermediate cast is noise, and so is the NotificationComponent import. The results of contextProvider.get() and quizDaoProvider.get() are also cast to Context and QuizDao. That should not be needed if the providers are typed that way, which I expect but still need to confirm. The PendingIntent helper stores the result in pendingIntentActivity only to return it on the next line. I will return the expression directly and keep request code 7896543 and the SDK-dependent flags exactly as they are.

ResultFragment has the same pattern. It casts generatedComponent() through ResultFragmentEntryPoint before FragmentComponent, then casts the sound provider result to SoundPlayer. Its log statement calls Objects.toString on the binding result and throws the string away, then passes an empty Object array to Timber.d. The double-checked lock copies componentManagerLock into a local before synchronizing on it. I could keep the entry-point casts as documentation, but they add nothing because the next access goes through the concrete component anyway.

I keep the behaviour the same in all of this. The injected flag guards and the Hilt application check stay, and so does the "Result shown" message. I need to compile to confirm the removed casts are truly redundant, meaning the provider generic types line up. A test should check that receiving a broadcast still schedules the alarm and that the result screen still obtains its sound player.